In the store parent list item view, the color swatch image is held in a local named `localTextView2`. The name wrongly suggests a second text view. Give it a name that says it is the color indicator, so readers of the adapter's item-building code aren't misled. Behavior must stay exactly the same.

While building an item in `StoreParentAdapter`, the code looks up `ResourceIds.tvColor` from the inflated `localLinearLayout` and casts it to `ImageView`. It then gives it a rounded background from `Style.createRoundDrawable(labelColor, -4539718, 0, 0, 0)`. The local is called `localTextView2`, right next to a real `localTextView` whose typeface and size are set just above. That makes it easy to assume it is also a text view. I'll rename it `colorView` to match its type and its job. This is the same cleanup I'm doing in `StoreParentList`, where `tmp` becomes `mode`.

It is a pure local rename. The lookup, the cast, the drawable arguments and the `paramView == null` layout branch stay as they are. The name is used only within this block, so no other code needs to change. Nothing new needs a test. The existing item rendering should still show the same swatch, and a compile confirms that every use was renamed.